The search results list still drives its adapter through Java-style setter calls for the load-more button state and the selected transaction, unlike the Kotlin property style wanted in the transaction list code. The fragment should read as idiomatic Kotlin and match its siblings, with behaviour unchanged.

In TransactionSearchListFragment, the observer for the view state passes each non-null transactions list to submitList on PagedSearchTransactionListAdapter. It then calls setLoadMoreButtonState. showSelectedTransaction calls setSelectedTransaction with the transaction id from the pair, or null. The other transaction list fragments are moving to plain property assignment, for example selectedTransactionId and amountFormatter on the paged list adapter and selectedTransaction on the V2 search adapter. This fragment should follow the same pattern. That probably means the adapter exposes loadMoreButtonState and selectedTransaction as mutable properties whose setters do the refresh work the old methods did. The adapter's setters still need a look to confirm this.

The call sites become simple assignments. The null-list guard stays as it is, so a loading state keeps the previous rows, and a null pair still clears the selection. Any other callers of the old setter methods need updating too. A test should check two things. First, after a state change the adapter's footer reflects the new load-more state. Second, setting the selection to null clears the highlight in dual pane mode.